The "premium not found" dialog shows up as a narrow strip on phone screens, so its title wraps one letter per line. It should take a normal phone-dialog width so the text reads properly, and a test should catch it if it shrinks again.

PremiumDialogsTest already shows PremiumNotFoundDialog through the activity's supportFragmentManager and then clicks the flDrawerGetPro view to check that it opens the paywall or closes. Nothing checks how wide the dialog is, so a collapsed, wrap-content-sized dialog passes the test even though its title breaks letter by letter. The cause probably sits in the dialog's layout or in its window sizing. That still needs a look and a fix in the dialog code itself. The test can only guard against a regression.

I pin the test to a phone configuration, w360dp-h640dp, so the measurement is deterministic. After idling the looper, I assert that the root view is at least 300dp wide, converted to pixels through displayMetrics.density. I use a lower bound instead of an exact width so that margins and insets don't make the test brittle. The existing click checks stay as they are, which needs an import of assertTrue.